Saving a workflow package can leave the database half-written. If a step fails partway, the package row, some of its processes, or the deletion of the source package may already be applied. Saving should be all-or-nothing, so a failure leaves the templates exactly as they were.

The method gets one Connection from DBHelper.getConnection() and passes it to several store calls. It saves the package template, its WorkflowProcess entries, and, when the type is not "custom", deletes the source package through deletePackageByPtid(srcPtid, conn). The connection is presumably in auto-commit mode, so each statement is committed as it runs. An exception in the middle, for example while writing a process, leaves the earlier writes in place and the later ones missing. The delete of the source could also take effect while the new package is incomplete.

I plan to switch off auto-commit on that connection, wrap the body in a try, and commit just before returning ptid. On any Exception I roll back and rethrow, so callers still see the failure. A finally block turns auto-commit back on, which matters if the connection is pooled or shared. This relies on every store call using the passed conn and not opening its own connection or committing internally. That needs checking in the store classes, and it probably means other files change as well. The method signature must allow the checked SQLException from commit and rollback. A test should force a failure after the package insert and assert that neither the new package nor the removal of the source package persists.